After a BLE device disconnects, a service-discovery call that was scheduled with a delay can still fire on a gatt that has already been closed. Also, tearing down the Ble object can leave the current gatt connection open. Both paths should release the connection cleanly and leave no stale work behind.

When the state becomes STATE_CONNECTED, the connection callback posts mDiscoverServicesRunnable on mBleHandler with postDelayed. On STATE_DISCONNECTED it calls disconnected() and then gatt.close(), but the posted runnable stays queued. If the link drops before the delay runs out, discovery runs against a closed gatt. The fix is to removeCallbacks for that runnable and null it before closing. I do this in the disconnect branch, not inside the runnable, because it stops the work at its source instead of checking state later. A second cleanup path probably also matters: the release method calls disconnectGattServer() but never closes mGatt. So I also close it there and null it after the scan stops.

It still needs a look whether disconnectGattServer itself closes mGatt. A double close may be harmless, but I am not sure of that. A test should check two things. A quick connect followed by a disconnect must not run discovery after the close. After release, mGatt must be null.